In the rich text message view holder, some names and values are hard to read. The LinearLayout that holds the message item is called `frameLayout`, though it is not a FrameLayout. The bubble height is given as a bare `-2`. The click listener in the URL handler is a single letter, `l`, which is easy to confuse with `1`. I want these to read clearly so the class is easier to maintain, with no change in behaviour.

Right now `bindContentView` finds `R.id.message_item_layout`, casts it to LinearLayout, and stores it in a variable named `frameLayout`. Then it builds a `FrameLayout.LayoutParams` from the computed width and the literal `-2`. A reader can easily think the view is a FrameLayout. The FrameLayout params are actually there because they describe how the item sits in its parent. I'll rename the variable to `itemLayout` and replace `-2` with `FrameLayout.LayoutParams.WRAP_CONTENT`. That constant is -2, so the params come out the same. I'll keep the FrameLayout params type. Changing it to LinearLayout params could break the layout if the parent really is a FrameLayout, and this task is only about readability.

In the URL click path, `l` holds `UnicornImpl.getOptions().onMessageItemClickListener`. I'll rename it `listener` and leave the logic alone. It stays null-checked, a non-null listener gets `onURLClicked(context, url)` and returns early, and the intent fallback with its swallowed exceptions is unchanged. All of these are local variables, so nothing outside the file needs updating. Nothing here calls for a new test. If the holder has existing tests, they should still show the same bubble width, wrap-content height, and listener dispatch as before.